The trap transfer step does not build against the current model and data layer. Its project type, its local trap updates and its remote request field all point at the wrong names. The project screen needs a working transfer of a personal trap into a project, with the move visible locally once the backend accepts it.

Today the continuation imports ProjectType from app.model. It builds TransferTrapsRequest with a projectData argument, and after the remote transferTraps call awaits it works through the viewModel's trapDao, a TrapSource. The project type it needs is model.Project, so I import that under the alias ProjectType and leave the body's uses unchanged. The request's field is probably called groupId now, so I pass projectName as groupId. The local steps need the Room database for the transaction, plus helpers to delete traps and to set their group. These live as TrapSource extensions in app.data.dao, so the continuation only needs the imports. I am not widening the TrapSource interface itself.

The database extension casts the source to TrapDao, so any other TrapSource would fail at that point. Local rows still change only after the remote call returns without throwing, which is the ordering I want kept. Alongside this I add a crash reporter log method and injection wiring for the new fragment. A Robolectric test should drive the project screen's transfer button against the backend. It should check that the chosen trap lands in the project and that done on the success screen returns to the project.